The gift page fragment does not compile. Its view lookups for the indicator and the gift list use a bare `id.` reference that does not resolve. It also calls `setListener` on the gift page adapter, which has no such setter under that name. The gift panel should build again and keep its behaviour: the page indicator count and the horizontal gift list with click handling.

Right now `GiftFragment` looks up `id.indicator` and `id.gift_list` through `requireView().findViewById`. Those bare `id` references don't resolve, so the fragment fails to compile. The fix is to qualify them as `R.id.indicator` and `R.id.gift_list`. That matches what I'm doing across the other fragments, such as the gift record list and the certificate upload screen. The second break is `adapter!!.setListener(this)`. `GiftPageAdapter` stores a `listener` of type `GiftClickListener`, but it has no setter with that name. I could rename the call site to whatever the adapter really exposes. Instead I'm adding a small `setListener` extension next to `GiftPageAdapter` and importing it here. That leaves the fragment's call reading as it did. Assigning `this.listener` from outside the class assumes the property is visible there, so I still need to check that.

The behaviour should not change. The indicator count is still 0 when the adapter data is empty and the data size otherwise. The adapter is still created in `initData`, once `type` is known. A test should check that clicking a gift reaches `onGiftClick` on the fragment, and that the indicator count follows the adapter data size.